The exchange tests do not cover trading the balance for QQ coins. I want a test proving this exchange lowers the user's balance, shows the new balance on screen, and records an order with the QQ number and the right gift name.

The exchange tests already cover refused exchanges and the other exchange screens through shared helpers: `openExchangePage`, `exchangeValue`, `user`, `lastExchange` and `text`. The QQ-coin fragment, `ExchangeQQFragment`, has no test. I open it with `openExchangePage(2, ExchangeQQFragment.class)` and read user 1's `money` first. Then I pick the "20元" option, type "10001" into `R.id.et_qq` and submit. The test should check three things. The balance drops by exactly 200. The order's `address` is the QQ number. Its `gift_name` reads "Q币20个", the label the server should record.

The screen updates after a server round trip, so I wait with `ApiServerRule.idleUntil` until `R.id.tv_userResidue` contains the new amount, then assert on the stored user. The other tests spend from the same seeded balance, so this one puts `money` back at the end. I probably should do that in a finally block, because a failed assertion would otherwise leave the balance changed for the tests after it.